The map wrapper's camera-focus flag is still read and written through explicit getter and setter calls, while touchTime is already assigned like a property. Both view models should use property syntax for camera focus so the wrapper interface reads consistently and idiomatically in Kotlin.

Right now MapboxViewModel resets focus in focusMe by setting touchTime = 0 as a property and then calling setCameraFocusEnable(true). Later, inside the paused branch that fits the camera to every drawn segment, it checks isCameraFocusEnable(). AMapViewModel uses the same setter in its own focusMe. The mix exists because the wrapper interface probably exposes camera focus as a pair of methods rather than a property. The plan is to turn it into a Kotlin property, isCameraFocusEnable, on whatever interface mapViewWrapInterface is typed as.

Once the interface declares it as a property, every implementer and every caller has to follow. That covers both view models and the AMap and Mapbox wrap classes, and the wrap classes still need a look. If an implementer is Java, it should keep compiling through the isX/setX accessor mapping. Behaviour must not change. focusMe still sets touchTime to 0, enables focus, and then calls onLocationChanged, and the paused camera fit still needs focus enabled. A test should check that after focusMe the flag reads true, and that a paused update fits the camera only while the flag is true.